The data binding implementation classes only accept a non-null DataBindingComponent. Callers that inflate or bind layouts without a custom binding component pass null, so they cannot use these bindings. Every binding impl, including the episode status icons one, should accept a missing component.

In ComponentEpisodeStatusIconsBindingImpl, the private primary constructor and the public (bindingComponent, root) constructor both declare bindingComponent as a non-null DataBindingComponent. The value goes on to ViewDataBinding.mapBindings with 7 slots and to the generated base class. In the usual data binding contract the component is optional, and DataBindingUtil hands out null when no default component is set. Requiring it here probably makes every such call site fail to compile, or fail at runtime when Java callers pass null. The fix is to make the parameter nullable on both constructors. The value is only passed along, so nothing inside this class needs a null check.

The same signature change is needed across the other binding impls: settings text input, password, checkbox, hero, featured, text input, large playlist, article heading, search filter header, and episode item. Keeping them consistent matters because the episode item nests this status icons binding, and I still need to check how it is created. The superclass constructors probably already accept a nullable component, but that needs confirming. A test should inflate this layout with a null component and check that downloadedBadge is mapped and that bindings still execute.